The coroutine lambda class here (and its siblings in nearby files) is built on project-local base and helper types instead of the real Kotlin coroutine runtime. It cannot be handed to actual kotlinx.coroutines flows, scopes or context switches, and its logging and error reporting calls do not reach the project's real logger. I want these classes to be genuine suspend lambdas that start, suspend and resume under the standard continuation machinery. They should collect from and emit to real `Flow`/`FlowCollector` instances and launch or switch context through the library. Every body should keep its current behaviour.

`RequestParams` is one class that holds many lambda bodies, chosen by `kind`, with `label` as the resume point. Today it extends `SuspendLambdaBase`. Its `invokeSuspend` takes a bare `Any?`, and `invoke` passes it `Unit`. Every suspending call is made by passing `this` as an explicit continuation argument: `source.collect(collector, this)`, `sink.emit(entry, this)`, `CoroutineBuilders.runWithContext(..., this)`. Flows are typed as `FlowSource` and `FlowSink`, a job is started through `CoroutineBuilders.startJob(actor.scope, null, null, ..., 3)`, and errors go to `AppLog.tree` and `ErrorReporter.report(ReportEvent(...))`. None of this matches the library's real types, so the class is cut off from real coroutine code.

The fix is to extend the real `SuspendLambda`. That base is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppressions. Its contract differs in two ways. First, `invokeSuspend` receives a `Result<Any?>`. I unwrap it with `resumed.value` into the same local `result`, so every body keeps calling `ResultChecks.throwOnFailure(result)` unchanged. I still need to confirm that `ResultChecks` recognises the failure shape that `Result.value` carries. `invoke` must now pass `Result.success(Unit)`. Second, `create` must return `Continuation<Unit>`, while the copies are really `Continuation<Any?>`. I keep the existing construction logic in a private `createCopy` and have `create` cast its result.

The awkward part is the suspending calls. Real `collect`, `emit` and `withContext` are suspend functions, so source code cannot pass them a continuation argument. I could rewrite each body as an ordinary suspend lambda, but the whole label/kind state machine, the field reuse across `primary`, `secondary` and `first`, and the resume paths all depend on the current shape. Instead, I wrap each call in a small `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or the value directly, and on later completion it resumes this instance. The existing `=== suspended` checks and label assignments stay exactly as they are. It costs one small allocation per call, which I accept. Context switching becomes `withContext(store.scope.currentContext(), StoreReadLambda(...))`. I need to check that `StoreReadLambda` fits the block type `withContext` expects. The actor start becomes `actor.scope.launch(block = ActorLoopLambda(...))`. The mask `3` with nulls in the old call probably meant default context and default start, and I should confirm that.

Types follow from this. The kind 2 constructor and its `create` branch take a `Flow<Any?>`. Every cast to `FlowSink` becomes `FlowCollector<Any?>` and every `FlowSource` becomes `Flow<Any?>`. This applies in kinds 2, 4, 9, 11, 15 and 16. Logging moves to `AppLogger.tree`, and reporting to `ErrorLogger.logWarning(CompositeKey2("HTTPFail", "IOException", "888"), e.message, e)`, keeping the same three strings and the same `report` gating.

The other lambda classes, `UpdateMonthsBlock`, `ReloadLambda` and `PayShopMainFragmentSuspendLambda`, need the same conversion: the base class, the `create`/`createCopy` split, the `Result` unwrapping, and wrapped suspend calls. Otherwise they will not compile against the new signatures. Other callers that still construct these classes with the old continuation types also need a look.

Tests should pin down several things. Invoking one `RequestParams` twice still runs two independent copies while the original stays at label 0. Kind 2 forwards every item of a real `Flow` to the collector lambda, and kind 4 emits each loaded entry, resuming correctly after a suspending collector. A failed `Result` passed on resume surfaces as an exception. The `IOException` path still logs and reports with "HTTPFail", "IOException" and "888", and the actor loop is launched only when the pending count goes from zero.